Good-till code reads poorly. The date-time format on the date format provider has a numbered name that does not say which format it is. The helper pairing date clicks with the latest field text is called as a free function, not in stream order. Both should read clearly, with no behaviour change.

Today `GoodTillPresenter` formats a successfully validated time with `dateFormatProvider.dateTime2`. `GoodTillParser` builds its `dateTimeFormat` from the same property. Its comment says a label made by `toGoodTill` must parse back with `parseGoodTill`, so both sides have to move to the renamed `dateTime` together. Otherwise the format written to the field could drift from the one parsed. Other users of the old property probably exist and still need a look, and the provider itself needs the rename.

The click handling calls `mapToLatest(view!!.dateClicks(), selectedDates)` as a top-level function. I'd rather make it an extension on the source observable, so it reads as `dateClicks().mapToLatest(selectedDates)`, in the order data flows. The existing comment promises that each click takes the latest field text, and that must still hold. The helper's definition and any other call sites need updating to match. Tests should pin down that a click emits the most recent `selectedDates` value and that a good-till label still round-trips through the parser unchanged.